When the reward activations paging source refreshes at a later cursor key, the page it returns reports that key as its previous key. That makes the pager think there is an earlier page at the same cursor. A refresh at any key should report no previous page, because the backend only pages forward.

Right now a successful load in RewardActivationsPagedDataSource builds its LoadResult.Page with params.key as the prevKey. On a first refresh the key is null, so nothing looks wrong. Once a refresh starts from a later cursor, the page points "previous" back at the key it was just loaded with. Paging may then prepend by reloading the same cursor, which can duplicate items or loop. The cursors only move forward, so I see no honest previous key to report. The fix is to pass null as prevKey and leave nextKey alone. I'm not trying to track earlier cursors, since the backend probably has no way to go back. While I'm in this code, the error branch casts result.error with a hard `as String`. That will crash if the error isn't a string, so I'll use a safe cast with a fallback message.

The test should load a first page, then refresh with its nextKey, and check that prevKey on the result is null. The existing failure test still covers the error path.